The GIF preview screen does not loop the range the user picked. It seeks to the range's start and plays, but because the player loops the whole video, playback runs past the range's end into footage that will not be in the GIF, and later comes back from the video's beginning. The preview should repeat only the chosen start-to-end range, so users see exactly what they will save. Saving from the preview must still produce the same frames as Convert does.

Right now the preview activity calls setLooping(true) on the ExoGLVideoPlayer. In the prepared listener it seeks to start and starts playback. Nothing ever checks end, so the player plays to the end of the file and then loops from zero, not from start. The range is only honored on the first pass, and only at its beginning.

The player offers no clip or range-loop option that I can rely on, so I turn off its own looping and drive the loop myself. A Handler on the main thread polls every 100 ms after prepare. When getCurrentPosition() reaches or passes end, it seeks back to start and calls start() again. Calling start() matters: with looping off, a range that ends at the very end of the video would otherwise leave the player stopped. Polling means playback can run up to about one interval past end before it jumps back. That is fine for a preview, but it is why the check uses >= and not equality. The runnable reposts itself, so I must clear the handler when Save is pressed, before pause(), or the loop would restart playback during conversion. I also clear it in onDestroy so it never touches a stopped player.

The existing test that saves from the preview should be extended first. It opens the preview for a 500–2500 range, waits until the player is playing, and idles the main looper for 2500 ms, which is longer than the range. It then asserts the position is between 500 and 2500 before saving and checking that the frames still match Convert.